Choosing a person for "异常负责人" (the exception's responsible person) in the alarm exception form allows only one person. One tap picks that person and leaves the screen at once. An exception often needs several people responsible for it. The person list should let users tick and untick several entries and then confirm the choice from the title bar.

Right now the select screen builds person rows with CellType.LE_CELL_TYPE_BASIC_DISPLAY. In the item click handler, for SelectType.LE_SELECT_TYPE_PERSON, it sets model.selected = true and calls rightBarButtonClicked() straight away. So the first tap ends the selection. The fix is to render person rows as LE_CELL_TYPE_MULTIPLE_SELECT. A tap should toggle model.selected and call adapter.notifyDataSetChanged() so the row's check state redraws. Confirming then moves to the title bar. In onCreate, only for the person type, I set title_view.rightText to "确定" and call display(). The existing rightBarButtonClicked() becomes the confirm action.

I'm assuming rightBarButtonClicked() already gathers every selected model, not just one. That still needs a look, and so does how the calling form shows several names. The other select types keep tapping once and going back. A test should check three things. Tapping a person twice clears the selection. Tapping two people keeps the screen open. Pressing 确定 returns both people to the form.